Several builder methods in the function declarator factory assign a freshly built declarator to a local variable and then return that variable on the next line. The local is used nowhere else, so it only adds noise and makes these builders read differently from each other. This affects the Add, Subtract, Multiply, Unpack.TFL and Reverse.TF builders. The wanted result is that each of these builders returns the declarator directly, with the same name string and parameter array as today. Nothing the callers see should change: same return type, same declarator name, same parameter order.

Right now the Add, Subtract and Multiply builders each create an NNASTFunctionDeclarator, store it in a local `fd` typed as INNASTFunctionDeclarator, and return `fd`. The Unpack.TFL and Reverse.TF builders do the same thing through final locals named `unpackDecl` and `reverseDecl`. In every case the local is assigned once and returned straight away. Nothing reads or modifies it in between, so the variable does no work.

I'm going to replace each pair of lines with a single `return new NNASTFunctionDeclarator(...)`, passing the same name literal and the same parameter array. The comments above the Add, Subtract and Multiply returns explain why each name string must match the key getBuiltinDeclarator uses, so I'll keep them exactly as they are. They still describe the return statement correctly. The methods are probably declared to return INNASTFunctionDeclarator, and returning the concrete class directly is an implicit upcast, so no cast is needed. The `final` modifier on two of the locals goes away with the locals themselves. It never had any effect beyond the single assignment.

I'm leaving the other builders in the file alone. They may follow the same assign-then-return pattern, but I'd need to check each one first, and that work can happen separately. Behaviour doesn't change, so no new logic needs a test. Any existing test that checks these declarators' names and parameter lists should still pass. For example, it could confirm that "Subtract" is returned with its parameters in the original order, or that "Reverse.TF" keeps its `axis` and `_axis` entries. A successful compile plus those tests is enough to confirm the refactor.